The voice first-aid kit bean maps each field to a snake_case JSON key. Gson gets this mapping from `@SerializedName`. The second annotation on each field, meant for fastjson, is a type named `prktf` from a package whose purpose is unclear, so fastjson probably does not recognise it. When fastjson reads or writes this bean, keys like `scene_ill` or `scene_plane_tack_off_id` may not reach their camelCase fields. Both libraries should map the same key names, including the existing `tack_off` spelling, so scene names and ids are filled the same way whichever parser is used.

Every field in `VoiceFirstAidKit` carries two mapping annotations. `@SerializedName` comes from Gson. The other, `@prktf(name = ...)`, is imported from `qualarex.qualarex.prktf.sgotl`, a package whose purpose is unclear. Its `name` values repeat the Gson keys exactly. That makes me think it is meant to be fastjson's field-name annotation. If fastjson does not recognise this type, it falls back to the Java field names. Then `sceneIll`, `scenePlaneTackOff`, `sceneRobbedId` and the rest stay unmapped on parse and come out camelCase on serialise.

The smallest fix is to import `com.alibaba.fastjson.annotation.JSONField` and use `@JSONField(name = ...)` with the same key strings. I want to keep `@SerializedName` next to it, because Gson probably still reads this bean somewhere. I considered dropping the fastjson annotation and relying on Gson alone, but fastjson callers probably exist, or the annotation would not be there. I also considered renaming the fields to snake_case so both libraries match by default. I reject that because it would change every getter and setter. Keeping the fields and only swapping the annotation type leaves the Java API untouched.

The key strings must stay exactly as they are. The comment on `scenePlaneTackOff` says the key has to match the incoming JSON exactly, including its spelling. That means `scene_plane_tack_off` and `scene_plane_tack_off_id` keep the `tack` spelling even though the field is `scenePlaneTackOff`. The ids are primitive `long`, so a missing or null key still leaves 0, and nothing here changes that. Other beans probably use the same `prktf` import and need the same swap. I also need to check that fastjson is a declared dependency of this module. If nothing references the old annotation type after the swap, it may be unused, but that needs a project-wide search before anything is removed.

A test should parse a JSON string holding all fifteen keys with fastjson. It should check that each string field and each `long` id lands in the right property, with explicit checks on the two `tack_off` fields. It should also serialise an instance with fastjson and check that the output uses the snake_case keys, not the camelCase field names. The same JSON parsed through Gson should give an equal result, so the two mappings cannot drift apart.